On the GameState singleton, the field holding the saved play data (money in amounts, names, values) is also called gameState. So tests read game.gameState.amounts[0], which is confusing. Give the field a clearer name that says it is the player's play record, and update every use.

In this test I read the player's money as game.gameState.amounts[0], where game is GameState.getInstance(). The same pattern appears in the other tests: names[0] for the shop name, values[...] for month and other counters, and amounts[28] for staff expense. A GameState that holds a field named gameState reads as if it refers to itself. The field is really the saved record of play, so I'm renaming it to playRecord. Keeping the old name and adding an alias would leave two names for the same data, so a plain rename is cleaner.

This is only a rename. The walkway test still checks that money drops by walkway.flags2 once the plan reaches state 2. The field's declaration and every reference in the main code need the same rename. That work is probably in files I haven't checked, and serialization code should be looked at too. SaveGameTest already checks that values, amounts and names[0] survive a save/load round trip and that the bytes written match, so the rename must not change the save format.